Code that configures a progress dialog's message through setter calls (setMessage, setMessageTypeface, setMessageTextColor, setMessageTextSize) in the builder's setup does not compile. The message options should be settable in that call style so these callers build again.

The builder exposes every option as a public Kotlin var: title, message, their typefaces, text colours and text sizes. Colours and sizes use -1 to mean "not set". build() runs the caller's setup lambda first and then reads these fields. From Kotlin, a property's generated accessor cannot be called by name, so setMessage(...) inside the lambda fails. I can't just add fun setMessage next to a public var message, because the JVM signatures would clash with the generated setter. So I make the four message fields private. A private property gets no generated accessor, and explicit setters can then assign the fields.

The title options stay public properties. I only touch the message group, which is the part callers use in setter style. Other code that assigns builder.message = ... directly will stop compiling and needs a look. A test should set all four through the new calls and check that the built dialog shows them. It should also check that leaving colour and size unset keeps the -1 defaults.